When the user types quickly in the city search box, an older filter result can arrive after a newer one and overwrite it. Clearing the text can likewise be followed by a stale filtered list. The visible city list should always match the current search text, so only the most recent search may update the list.

Today searchCityData handles empty text by calling setValue with mSortCityList right away. Non-empty text is filtered by a substring test on a worker, which then calls postValue with its own list. Nothing ties a worker's result to the search that started it. A slow filter for an earlier key can post after a later one, or after the list was restored, and the stale list wins. Even the ordering of a synchronous setValue against a pending postValue is a problem: a postValue queued before setValue is still delivered afterwards, so it can undo the restore.

I'll keep a generation counter guarded by a lock. Each call increments it and remembers its number, and a worker posts only if its number is still current. Doing both the check and the postValue under the lock stops a newer call from slipping in between them. The empty case also moves to postValue inside the lock, so every update goes through the same queued path in order. Cancelling the worker task would be another route, but the check is simpler and covers it anyway. A test should fire two searches where the first one finishes last, then search followed by empty text, and assert that the final value matches the latest input.